The sign-up screen no longer compiles against the reworked Facebook SDK wrapper. Receiver registration has moved to another package, the customer response now exposes its payload under a different field, and the login manager's plain logIn call is gone. Facebook sign-up should build and work again as before.

CadastrarContaActivity still imports ReceiverRegistration from the sdk package. It reads the Facebook customer id from cliente.json, and it starts Facebook login through LoginManager.getInstance().logIn with "public_profile" and "email". The wrapper has been reorganised. The login screen is being moved to receivers.ReceiverRegistration and LoginManager.logInWithPermissions, with the other imports (SdkConstants, ProfileTracker, SdkInfo) moved from token to sdk. So this activity has to follow the same pattern, or the build breaks. I only repoint the one import and rename the calls. The permission list and the rule that an id of 0, or a JSONException, means there is no customer and the sign-up flow opens with the Facebook data both stay as they are.

I still need to check that the customer object really exposes its JSON as data now, and that nothing else in this file touches json. A test should show that an id of 0 or a missing id still leads to sign-up instead of login, and that login asks for exactly those two permissions.